SubscriberInfo no longer compiles against the ksoap2 build the project now uses. That build does not provide SoapPrimitive.NullSkip, the type, name, namespace and value fields on PropertyInfo, or SoapObject.getPropertyInfo(int) under those names. It offers the same members under short names instead. SubscriberInfo needs to compile against this library again and keep its current behaviour: null fields are still sent as the skip-null marker, the same property names and namespace are reported for subscriberdata and Tc2Data, and incoming SOAP objects are loaded as before. The other generated WCF classes have the same problem.

SubscriberInfo is a generated KvmSerializable-style class with two properties, subscriberdata and Tc2Data. getProperty returns each field, or SoapPrimitive.NullSkip when the field is null, and returns null for any index outside 0..1. getPropertyInfo fills in info.type, info.name and info.namespace for each index. loadFromSoap walks the incoming SoapObject with getPropertyInfo(i0) and passes each PropertyInfo to loadProperty. loadProperty reads info.value and matches on info.name.

None of these members exist under those names in the ksoap2 build we now link against, so the class fails to compile. The equivalents are still there under short names, and I map them from how they are used. SoapPrimitive.l is the null-skip marker. On PropertyInfo, m is the type, i is the name, j is the namespace and l is the value. SoapObject.g(int) returns the PropertyInfo at an index. The names are unclear on their own, so I'm matching them by role and being consistent about it across files.

I could wrap the library in a small adapter that restores the readable names. Renaming the call sites directly keeps the generated classes plain, though, and matches how the sibling classes such as EventSummaryTitle, MobileCarrier and HoneywellHomeDoorbellList are being updated. I only touch identifiers here. The property names "subscriberdata" and "Tc2Data", the namespace string, the classes assigned as types (com.obrinia.wcf.SubscriberData and com.obrinia.wcf.TC2Data), the index checks and the null handling all stay as they are. The comments that mention NullSkip should name the new member so they stay accurate. Other generated classes probably need the same mechanical edit, and any that still use the old names will show up as compile errors.

A test should confirm that getProperty(0) and getProperty(1) return SoapPrimitive.l when the fields are null, and return null for index 2. It should check that getPropertyInfo sets i, j and m to the expected name, namespace and class for both indexes. It should also load a SoapObject with both children and check that the fields are populated. Loading a recognised name whose value is null should leave the field unchanged, and an unknown name should be ignored.